The school-friends screen keeps pointing at its list and invite-banner views through static fields even after its view is torn down. That leaves stale references to dead views around after navigation. Those references should be dropped once the view is gone. Separately, tapping the invite banner area itself should open the share flow, just like the invite button does.

Right now `recycleView_school` and `rr_connectSchoolFrdInvite` are public statics that each `onCreateView` reassigns, and nothing ever clears them. Once the fragment's view is destroyed they still hold views from a dead hierarchy, which keeps it alive and lets other code touch views that are no longer on screen. I'll override `onDestroyView` and null them there, before calling super. Several instances can exist, so I only clear a field when it still points at the view from this fragment's own hierarchy, which I check by comparing it to `findViewById` on `getView()`. Otherwise destroying an older instance would wipe a newer one's reference. If `getView()` is null I leave the fields alone. I'm not making the fields non-static, because other code probably reads them and would need a separate look. I'll also fix the class comment, since the fields no longer always point at the latest view.

For the banner I'll add `R.id.rr_connectSchoolFrdInvite` as a fall-through case beside `btn_connectSchoolFrdInvite`, so both call `ShareBy()`. I still need to confirm that `initilized` registers this fragment as the banner's click listener. Any code that reads the statics now has to handle null, and I need to check those callers too. Tests should cover three things: the fields become null after the view is destroyed, a second instance's references survive when the first is destroyed, and tapping the banner starts sharing.